Pages in the app's pagers misbehave in two cases. One is when the pager tears down a page's view and builds it again. The other is when a reply to a save or delete arrives after the page has been left. Rebuilt pages should keep their rows, edits and photos, and each should appear only once. Late replies should be ignored rather than finishing activities or showing toasts.

The tests need to reproduce what a pager does to its pages. Today the test helper class MainPages can only find pages by type and read list rows. Nothing in it can make a page lose its view and rebuild it, or take a page off its activity. I'll add two helpers that work through the support FragmentManager. recreateView detaches and then re-attaches the page, each in its own commitNow. A detach followed by an attach runs onDestroyView and onCreateView the way a pager does, and commitNow keeps it synchronous so the test can assert straight after. leave removes the page with commitNow. Both cast the Activity to FragmentActivity, which the activities under test probably are.

With these helpers, the tests can pin down several things. A save clicked twice with a rebuild in between still stores every field. A save or delete whose reply arrives after leave neither finishes the activity nor raises a toast. A rebuilt resale detail keeps its 19 rows and the edited value, and its photo grid shows 2 photos rather than repeating them. The fragments themselves probably need fixes elsewhere to pass these tests.